The Alipay pay result screen never receives the trade number that callers pass when opening it. It only gets the order number, so anything on that screen that needs the trade number sees nothing. The trade number passed in should reach the screen.

Right now `lunch(Context, String orderUM, String trade_no)` takes a `trade_no` argument but only puts `orderUM` into the Intent under "order_um". `getIntentData()` reads back only `mOrderNumber`. So the trade number is silently dropped even though the signature suggests otherwise. The fix is to put it in the Intent under a "trade_no" key and read it back into the `trade_no` field in `getIntentData()`. As the existing comment says, the key must match between writer and reader. Passing it through the Intent is the way the order number already travels, and it survives the activity being recreated, so I'll follow that pattern and not use a static field.

The `trade_no` field probably needs to be declared if it isn't already, and whatever uses it, such as the result request or display, still needs a look. A null `trade_no` just yields null from `getStringExtra`, so callers passing null behave as before. A test should launch the activity through `lunch` with a known trade number and check that `trade_no` holds it after `getIntentData()`.